The label-drawing code for commit-graph refs is hard to follow because its names don't match their meaning. A getter called "text color" actually supplies the box's border colour, y-coordinates are stored in variables called `right` or `left2`, and one subclass's font parameters are named in the opposite order. Rename everything to say what it holds, with no visible change in rendering.

Today `LabelCell.draw` passes `getTextColor()` into the `fgRef` slot of `drawLabel`, which is the box outline, and passes `getOutlineColor()` into `bgDiff`, which is the fill of the sign part. The real text colour comes from `resolveTextColor`. Those names are wrong. `SimpleLabelRenderer` makes it worse with locals called `fg`, `bg`, `fg2` and `bg2`, where `bg2` is the text colour. `drawLabelBox` calls its text-colour parameter `bgDiff`. Several renderers keep `plusOne(y)`, which is a top coordinate, in `right` or `left2`. `CountBadgeRenderer` declares its fonts as `refFont` and `textFont`, while the base declares `textFont` and `textFont2`, so the same name means different things in different classes.

I want renaming only: `getBorderColor`, `getAccentColor` together with `resolveAccentColor`, `nameFont`, and `top`. Argument order stays exactly as it is. In `CountBadgeRenderer` I rename both parameters and each use together, so the bold name font still draws the ref name and the plain font still draws the counts. Any other overrides of `resolveColor`, and any other callers of the renamed getters, still need a look, because a missed override would quietly stop taking effect. A test should confirm that rendering is unchanged, especially for the active-ref bold font and the count badge.